The activity lifecycle observer is still tied to the old `FLow` object and its event bus. The connection lifecycle is now driven by `LifecycleSubscriber`, which exposes Scarlet lifecycle states. The observer should report the app returning to the foreground, and schedule its idle check on pause, through that subscriber. Scarlet's connection then follows whether the app is active.

Right now `ActivityLifecycleObserver` takes a `FLow`. On pause it launches `instance.idleCheck(this)` on `instance.mainScope`. On resume it cancels any pending delay job and posts `FlowEvent.Active` to `instance.events`. `LifecycleSubscriber` now registers this observer with itself. It wraps a Scarlet `LifecycleRegistry` as `delegate`, has a coroutine `scope`, and has its own `idleCheck`, which emits `Stopped.WithReason` after the idle timeout if nothing resumed. So the observer has to accept `LifecycleSubscriber`. The pause path should use `scope`, and resume should push `Lifecycle.State.Started` into `delegate`, so Scarlet's started/stopped pairing lives in one registry.

The cancellation logic stays as it is. The existing comment still holds: a second pause with no resume in between overwrites `delayJob` and leaves the older job running. That job can still stop the lifecycle later. Whether `FLow` has other users needs a look. A test should check three things. A resume emits `Started`. A pause followed by a resume within the timeout emits no `Stopped`. A pause with no resume leads to a `Stopped` state and clears `delayJob`.